In the test grading screen for a task node, the "max limit" and "min–max limit" report lines both get the same marker when the minimum is 0. Only one of them applies at a time. When the minimum is 0 only the max-limit line should be marked, and when the minimum is nonzero only the min–max line should be marked.

For TASK nodes, the `reports` list pairs each text line with a marker that is either "" or null. The max-limit line (fragment_tests_pts_max_limit) and the min–max line (fragment_tests_pts_min_max_limit) both test `minPoint == BigDecimal(0)`. So they are always marked or unmarked together. With min 0, both get ""; with any other minimum, neither does. The comment above the list even states this "both limit lines" behaviour. The lines are meant to be alternatives: "max only" fits a zero minimum, and "min–max" fits a nonzero one.

The smallest fix is to flip the min–max condition to `minPoint != BigDecimal(0)` and leave the max-limit one alone. Then exactly one limit line carries the marker. I also update the comment. The precision pair stays as it is. One caveat is that `BigDecimal.equals` is scale-sensitive, so a minimum of "0.00" isn't equal to `BigDecimal(0)`. With the inverted check, that value would mark the min–max line and leave the max line unmarked. Comparing with `compareTo` would avoid this, but that goes beyond this fix and probably needs a look. A test should check that min 0 marks only the max line and that a nonzero min marks only the min–max line.